The movie details screen no longer builds after the package reorganisation. It still imports the load state, the detail items and the service request type from their old locations. It also calls the series screen through an entry point that has been renamed. Its content loader uses Lombok's SneakyThrows to hide the checked exception thrown when a Solr search comes back empty. We want the screen to compile against the current layout without Lombok. An empty result should still surface as the loader's error message, and the screen should accept any kind of playback header, not only the poster one.

Today the activity imports LoadState from the old loading package and the detail items (ActionsItem, CastItem, ChannelItem, DetailHeaderItem, DetailInfoItem, DetailTitleItem, GenreItem, PosterItem) from modular.modules.details. It takes ServiceRequest from commons.requests. When the fetched response has a show name, it sends the user to SeriesDetailsActivity.launch. Those locations have moved: LoadState now lives under modular.state, the detail items under modules.items.details, and ServiceRequest under commons.service. The series screen's entry point is now start. So the first part of the work is mechanical: point every import and the episode redirect at the new names. Other callers of the old launch name probably exist elsewhere and still need a look.

The more interesting part is ContentLoader.buildItems. It carries @SneakyThrows, and its comment explains why: an empty Solr result throws a checked Exception, and SneakyThrows lets that escape a method that does not declare it. The abstract buildItems in BaseModuleLoader now declares throws Exception itself. The loader runs it on its single-thread executor and catches Exception. It then posts the message back to the main thread, where it replaces the spinner with a TextView. Since the base contract already allows a checked exception, the override can simply declare throws Exception. That lets me drop the annotation and the Lombok import entirely and rewrite the comment to say what really happens: the exception is shown in the loader's place. Keeping SneakyThrows would work, but it hides the real contract and keeps a Lombok dependency for one method.

The error text is String.valueOf(e.getMessage()), so an exception without a message would display the literal "null". The exception this loader throws for an empty result should therefore carry a readable message. On success the base posts back to the main thread, marks the state finished, and splices the built modules in at the loader's former index. If the loader cannot be found, it appends them instead. That means the order addModules produces is the order the user sees.

The addModules helper currently takes a PosterItem. The playback state (play disabled, resume enabled, resume position, attaching to the activity) belongs to a more general header type, HeaderItem, and PosterItem now just extends it. Widening the parameter to HeaderItem lets the same helper accept any header without changing its behaviour. The poster is still appended first. A ChannelItem built from the EPG channel's seoName follows only when asset.getEpgChannel() is non-null, and the same list is returned. Existing callers that pass a PosterItem keep compiling.

Elsewhere, the other detail screens probably import the same moved classes and need the same treatment. The build configuration may be able to drop Lombok once no file uses it, but that needs checking across the project first.

A test should pin down four things. An empty Solr result makes buildItems throw and leaves the loader showing the exception's message instead of crashing. A response with a show name routes to the series screen through start with the show id. The module order starts with the header, and a channel item appears only when an EPG channel is present. Finally, addModules accepts a plain HeaderItem as well as a PosterItem.